The core app component does not line up with what its dependents expect. Downstream factories ask it for things like getRequestHeaders, getOkHttpClient, getCallFactory and getResponseHandler. It exposes differently named getters, some returning the wrong types, and it builds against an OkHttp client from a package the rest of the app no longer uses. The component should offer the same getters, types and Square OkHttp client that its consumers call, so the dependency graph compiles and wires correctly again.

AppComponent3 declares that it implements AppComponents, but its public getters do not fit the consumers. The names follow no clear scheme. getLogger hands back the CallFactory, getReporter the SearchListener2, getCookieStore the ResponseMarker, getPreferences the WorkExecutor, and getResourceManager the ResponseHandler. The config provider is typed as SearchPreferences, and the logger provider as RequestHeaders. Meanwhile the factories built on the application component, such as RequestHeadersFactory, call getRequestHeaders and expect a CookieStore back. Everything that touches OkHttpClient now imports com.squareup.okhttp, while this class still pulls in the ru.yandex.okhttp one. Those mismatches are why the graph does not come together.

I'll make the getters mirror the interface exactly: getResponseHandler, getRequestHeaders, getWorkExecutor, getCallFactory, getSearchListener, getOkHttpClient and getResponseMarker. getHttpConfig keeps its name but returns SessionStorage. I'll retype the config and logger providers to SessionStorage and CookieStore and switch the OkHttp import. It is tempting to also rename the private fields (config, logger, eventReporter, clock, eventSender) so they match what they hold. I'll leave them alone, because only the public surface matters to callers, and renaming fields would spread through the wiring code for no functional gain. getRequestHeaders returning a CookieStore looks odd, but that pairing is what the consumer factory expects, so I'm matching it rather than renaming the consumer. The class comment that mentions getLogger probably deserves another look afterwards.

Whatever builds the config and logger providers from the builder's modules has to actually yield SessionStorage and CookieStore, and I still need to check that. Any remaining callers of the old getter names need updating too. A test should build the component, call each interface method, and check that it returns the instance from the matching provider. For the providers wrapped in SingletonProvider, repeated calls should return the same object.